The warm-up test in HostsTest is flaky. After calling HostScreens.warmUp it waits a fixed amount of time for the warm home load, and when that load has not finished in time, the test blocks the main looper and fails or hangs. The wait should last until the warm load is actually done, and fail with a clear message if it never completes.

Today the test calls HostScreens.warmUp, then loops 100 times, each time idling the Robolectric main looper and sleeping 10 ms. After that it assumes the warm home load is complete. It adds a new host and calls callApi(FetchHomeCoroutine(2, null)) under runBlocking, expecting the first load to be served from the warm result. The warm load finishes on the main looper. If it has not finished yet, the runBlocking call sits on that same looper waiting for it, so the looper can never run the remaining work. A fixed iteration count can't guarantee completion on a slow machine.

I'd rather wait on the real condition. HostScreens holds the warm load in a private warmHome field, which is probably a Deferred. I'll read it through reflection, keep idling the looper and sleeping until isCompleted is true, and stop with a check at a 10-second deadline with "the warm-up never finished". Exposing the field just for a test seems worse than reflection here. If the field gets renamed, this test will fail loudly instead of passing silently. The assertion that h_warm_1 is absent from the warm result stays as it is.